The cover toggle in HomePlayerFragment still calls helpers in the style hideWithDelay(view, 500) and showWithDelay(view, 500). The view show/hide helpers have moved to an extension-style API, so these calls no longer match how the helpers are offered. Update the fragment so both branches of the cover toggle use the current API. The 500 ms cross-fade timing and which views are shown or hidden must stay exactly as they are.

The cover toggle has two mirrored branches. In the first, after the cover animation is set up, the fragment hides timeText and titleText and shows aiView, artistText and durationText. In the other branch, where showCover(true) is called on the HomePlayerView, the same five views flip the other way. Every call goes through free-function helpers that take the view first and 500 ms second, and the comment says the texts cross-fade after that delay so the swap starts while the cover is still moving. The project is probably moving its helpers to Kotlin extensions. Related files are getting similar tidy-ups, such as AccountHelper.userId replacing getUserId() and an adapter using items instead of data. So I rewrite each call as view.hideWithDelay(500) or view.showWithDelay(500).

I keep the same view in each call, the same show or hide direction, and the same 500 ms delay, so behaviour should not change. I still need to confirm that the extension functions exist on View with a matching delay parameter. I also need to check that nothing else still uses the old two-argument form. If the bindings for these fields are nullable, the receiver calls would not compile, and then I would need ?. for them. A useful check is that toggling the cover still swaps the five views correctly in both directions, with the delay intact.